Paging backward through the sale account detail resolver list is broken. Pressing "back" does not show the previous 50 rows. The query runs against the page after the one currently shown, and its rows are appended to the list instead of replacing it. Going back should show the page before the current one, with the list holding only that page. It should never go below the first page, and forward paging should then continue from there. The lookup of an account's D365 code should also release its result set once it has read the value.

In `select`, `currentPage` is used as the SKIP multiplier (50 per page) and, apart from a reset to 0, is adjusted only after a successful fetch. Forward paging adds 1, so after a load the counter already names the next page. Backward paging uses that same counter for the query, which is the next page and not the previous one, and appends the rows to `getOriginalList()`. Only afterwards does it step the counter down by one, floored at 0. The result is that "back" fetches the wrong page and stacks it onto whatever is already there.

I want to keep the meaning "counter names the next page forward" because forward paging depends on it. So when `forward` is false, I move the counter back before building the query. Since the page shown is `currentPage - 1`, the previous one is `currentPage - 2`. I use `currentPage > 1 ? currentPage - 2 : 0`, which clamps the first page and the reset case to 0. When a result set comes back on a backward step, I clear the original list first so it holds only that page. After the fetch, both directions simply add 1, which removes the old branch. If the result set is null, the counter is not stepped up and the list is left as it is, so that path still deserves a thought.

Separately, the D365 code lookup returns `getString("d365Code")` straight from the result set without closing it. I read the value into a local, close `rslt`, and then return it. The early `""` return path probably still needs a look.

A test should load pages 0, 1 and 2 forward, then go back once. It should check that the list holds only page 1's rows and that a following forward step loads page 2. Going back from page 0 should reload page 0, not something negative.